The blocked-account dialog in the ride request map fragment is built through a chain of cryptic, single-letter builder calls with repeated casts, so it is hard to see what the dialog does or change it safely. It should read as a plain title, message, light theme and non-cancelable setting, matching the project's other dialogs, with unchanged behavior.

When the session is blocked and blockedDialog is null, the fragment builds the dialog through a builder whose method names (a, c, d, e) are unclear, and casts back to the builder type after the d() and a(false) calls. By comparing the other screens, I read a(…) as the title, c(…) as the message, the bare d() as the light theme, a(false) as not cancelable, and e() as show. I am switching to the library's readable SimpleDialogFragment.createBuilder API with setTitle, setMessage, useLightTheme, setCancelable(false) and show(). This drops the casts and makes the settings visible. Other files get the same conversion, including ISimpleDialogListener in place of h_2.

The keep-once logic stays the same. The dialog is built only while blockedDialog is null, and it is dismissed and dropped on a later resume when the session is no longer blocked. I still need to check that blockedDialog's declared type accepts what show() returns, since getDialog().isShowing() is called on it. A test should confirm that a blocked session shows one non-cancelable dialog with this title and message. It should also confirm that unblocking dismisses the dialog and a new block shows it again.